When someone answers a question whose row in the question list is scrolled out of view, the answer count for that entry is not updated correctly. If the row lies above the first visible position, the count silently stays the same. If it lies below the visible rows, the update probably fails outright. Either way, scrolling back shows a stale "N人回答". The answer count should go up by one whether or not the row is on screen, and should show the new value once the row comes back into view. The resource list's praise and favourite updates have the same problem and need the same fix.

`updateView(position)` takes `mListView.getFirstVisiblePosition()` and only works when `position - visiblePosition >= 0`. In that case it fetches the child at that index and updates both the stored `getAnswerCount()` and `holder.answer_count_text`. For an entry above the first visible row, the whole block is skipped, so `mRes` is never touched. For an entry below the last visible row, `getChildAt` has no child at that index and probably returns null. `view.getTag()` then runs outside the try block and probably throws. So the data update is wrongly tied to the existence of an on-screen row.

I want the entry updated unconditionally and the view treated as optional. One option is to update `mRes` first and only touch the holder when a child exists. That would duplicate the empty/"0"/parse branching. Instead I drop the bounds check, take `getChildAt(position - visiblePosition)`, and if it is null, bind a throwaway row with `getView(position, null, mListView)`. That row carries a `ViewHolder` tag (probably; I should confirm `getView` always sets it). The existing branch then runs unchanged: the entry changes, the spare row gets text nobody sees, and a later `getView` on scroll-back reads the new count from `mRes`. Negative indices also yield null from `getChildAt` (probably), so entries above the view are covered too. Parse failures are still caught and logged, leaving the count as it was. The doc comment must stop saying out-of-view entries are left alone.

`ResAdapter.updateAddPraise` has the identical guard and needs the same treatment for both praise and favourite. A test should open the question list with a row that has no child (for example index 3), answer it through a freshly bound row's comment layout, and wait until `getView(3, …)` reads "3人回答". A matching resource test should praise an out-of-view row twice and see its count change each time.